The quote push socket stays on the server it first connected to. After the app switches to a different server base, new ticker and other quote subscriptions still go over the old connection, so prices come from the wrong server until the app restarts. Subscriptions made after a server switch should follow the current quote socket address.

Today `subscribe` records the topic in `SUBS`. If no socket exists, it calls `connect()`, which builds the request from `Urls.SOCKET_QUOTE`. Otherwise it just sends a "sub" message on the existing socket. Nothing records which address that socket was opened on. So once `Urls.SOCKET_QUOTE` changes, probably because the server base is reassigned at runtime, every later subscription reuses the stale connection. I'll have `connect()` remember the address it used. In `subscribe`, if a socket is open and that address no longer equals `Urls.SOCKET_QUOTE`, I call `release()` instead of sending. I check at subscribe time rather than hooking every place the base changes, because this file is the only code that owns the socket.

Since `SUBS` already holds the new topic, the reopened socket has to subscribe from `SUBS` when it opens. The fresh-connect path already relies on that. I still need to check that `release()` actually leads to a new `connect()` rather than just closing the socket. If it only closes, the new topic would sit unsent until the next subscribe. A test should switch the base, subscribe, and assert that a new socket opens on the new address and carries every stored topic.